Room tests that wait on screen results poll with a generic await that does not move the app's clock. Once frames and posted work advance only as the app's clock runs, the welfare result dialog's prize list, and other waited-on views, may never appear. Tests should wait in step with the app's clock so they pass reliably.

Right now the welfare test waits with OrderApiStub.await until a WelfareResultDialogFragment is shown. It then idles the main looper once and expects the dialog's texts to contain "Star". That works only if a single idle lays out the prize list. Other room tests, such as RoomImCommandTest, used to pause ShadowChoreographer so frames came as the clock went, and they are moving to waiting through room.app. The prize list is laid out as the app's clock goes, so one idle is probably not enough, and the generic await may not advance that clock at all.

I'll wait with room.app.await, and the condition covers both the dialog being shown and its root's texts containing "Star". That means the wait ends only once the list is laid out, and the separate looper idle is no longer needed. The test should still assert that WelfareDialogFragment is gone and that "Star" appears in the result dialog.